On the rank screen, switching between the two list types resets the period to month, but the period tabs keep whatever highlight they had. If "all" was selected before the switch, it still looks selected while monthly data loads. The tab highlight should match the period actually shown.

In the click handler, each list-type branch sets listType (0 or 1) and resets rankType to 0, which the nearby comment says means month. It then fetches data through BookApi, with GetYueHaop for one list and GetYueChangX for the other. Nothing in these branches touches the period tab views. So the visual state of yueTab and allTab goes stale whenever the user had chosen "all" before switching lists. The data and the UI then disagree.

The smallest fix is to set the tab colours right where rankType is reset. yueTab gets the active black (0xff000000) and allTab gets the inactive grey (0xff9f9f9f), in both list branches. These are probably the same values the period-tab branches use, which is worth checking. I could pull this into a helper, but two short lines in two places keep it local. To test it, select "all", switch list type, and confirm that month is highlighted and monthly data loads.